The test classes each wipe the app's stored state by deleting files under the home directory's .cn1 folder, and they don't agree on which files. LoginTest deletes CN1Preferences and concepts, while the others delete only CN1Preferences. Every test should start from the same clean slate, defined in one place, so that leftover storage can't leak between runs.

Right now LoginTest.start deletes two files, user.home/.cn1/CN1Preferences and user.home/.cn1/concepts. ServerFailureTest and LifecycleTest delete only CN1Preferences, both before and after the class. So what "fresh install" means depends on which test runs, and the paths are hand-built strings repeated in each file. If the app later stores something else, every copy has to learn about it. LoginTest already imports Preferences and Storage, so clearing through the Codename One APIs is probably a better fit than guessing file names. I'm putting that in one shared helper on AppDriver, forgetStored, and calling it everywhere the old File deletes were. After that the java.io.File imports are unused and can go.

One edge case is clearing before the Display is initialised. ServerFailureTest and LifecycleTest clear in @BeforeClass, before the app launches. LoginTest clears in start before launch() as well, so the helper has to work without a running app. A test should check that after a stored login, a new start still shows the Connection Error and then the login screen.